NoteNumber builds a NoteNumberAll fragment for each lottery tab (双色球, 大乐透, 福彩3d) and hands it the lottery id through an unclear one-letter call, `g(bundle)`. It should use the standard fragment-arguments call, so each tab reliably gets its lottery id and the code is readable.

Each case in NoteNumber creates its fragment only when the cached field is still null. It puts `LotStr.lotteryIdKey` into a Bundle (5, 39 or 6) and passes that Bundle through `g`. The intent is to attach arguments that NoteNumberAll reads later, but the name `g` says nothing. I am replacing it with `setArguments`, the documented Fragment method for this. The same cleanup is happening in Reward. There, `showFragment` also moves to `getSupportFragmentManager().beginTransaction()` and `hide`/`show`/`add`/`commit`, and its added-check now asks `fragment.isAdded()` instead of always checking `rightRecordFragment`.

`setArguments` only works before the fragment is attached. That holds here because each call runs right after the fragment is built, inside the null-check block, so a reused fragment never gets its arguments set again. A test should check that each tab's fragment holds the expected `lotteryIdKey` value. It should also check that switching away and back reuses the same instance with unchanged arguments.